Two things go wrong on the picture screen. If the screen is rebuilt while the camera is open, the photo just taken is lost when the camera returns. When an entry already has a stored picture and the user picks a gallery image with the same name, the stored picture can be overwritten, and a pick that fails can leave no usable picture at all. Photos should survive the rebuild, no stored picture should ever be overwritten, and a failed pick should keep the previous picture.

Today the camera test hands the result to the same activity instance that launched the camera. Because of that it never checks what happens when the activity is recreated in between, which is the case that breaks. The camera's output Uri lives only in a field, so a rebuilt screen no longer knows where the shot was written. I am saving that Uri in the instance state and reading it back on restore. The test now builds the screen through an ActivityController, starts the camera, writes the output file, recreates the activity and delivers the result with request code 101 via callOnActivityResult. It then asserts that going back returns the camera's output path.

For gallery picks, the copy is written under the source's last path segment, and the copy step truncates any existing file with that name. Picking the same image again can therefore overwrite the stored picture. I append " Copy" until the name is free, instead of reusing or skipping the name, so every stored picture stays intact. A failed pick must remember the previous file and take it back off the delete queue, so the gallery's own path is never adopted.

The new test pins this down. It picks once and reads back the stored path. It then reopens the screen with that file, picks the same source again and then a missing file, and goes back. It expects the result to be the stored path plus " Copy" with the source's bytes, and the original stored file to be deleted once the screen is left. The video screen needs the same two changes and matching tests.